The account test already covers the password change on the user detail page, but nothing checks that a user can change their phone number there. Add coverage for the full flow, from entering a new number and validation code to the updated display and stored record.

Right now the account test ends once it has confirmed the new password digest, in both the server user record (loginpsw) and the local password_digest preference. The phone-number change reached from UserDetailModifyPage goes through the register phone-number and validate-code pages, and no test exercises it, so a regression there would go unnoticed. I'll continue from UserDetailModifyPage in the same test, because the user is already logged in and on that page. That is cheaper than writing a separate test that has to set up login again.

The test enters a fresh number and reads the code out of the mock server's validatecodes table instead of hard-coding it. It then expects the success toast and a return to UserDetailModifyPage. The UI text probably refreshes asynchronously, so I'll use Ui.idleUntil on UserDetailEditView_phoneText instead of asserting it right away. Finally it checks that the server record's phoneno holds the new number.